The catalog list content that draws apartment cards and the review-video section does not build against the project's real Compose and navigation libraries. It leans on cryptically named helpers that nothing resolves, such as `R1_2.b`, `Q.d_2.U` and `androidx.compose.foundation.layout.c_2.m`, and it types its navigator as `H1.C_2`. Please make it compile against the real APIs and the app's own catalog and theme code. The card must look and behave as it does now: same width, corners, border, padding, spacing, texts and grouped price, and the same click-through. The review-video versus fallback section must also stay as it is.

`CatalogListContent` is a `Function4` that either draws one apartment card or the review-video section, depending on `kind`. For the card, it builds a 200-wide modifier. It clips that to a rounded shape of radius 18, fills it with `AppColors.cardBackground` and adds a 1-wide `cardBorder` outline. It then attaches a remembered click action and pads by 12. Finally it emits a column node by hand with `startReusableNode`, `createNode` and a series of setters, then draws the photo, the title, the subtitle and the price. Every step goes through helpers whose names say nothing, like `a_2.b`, `a_2.e`, `b_2.f`, `z.q_2.a`, `B0.i_2.*`, `R1_2.b` and `c3.b_2.j0`. The navigator is typed `H1.C_2`. None of these resolve against the libraries we actually ship, so the file cannot build.

The modifier chain has direct Compose equivalents, so I'll write it plainly. That means `Modifier.width(Dp(200f))`, `clip(RoundedCornerShape(...))`, `background(..., RectangleShape)`, `border(...)`, `clickable(onClick = ...)` and `padding(Dp(12f))`, all in the same order as today. Order matters here: the clip comes before the background and the click, so ripples and fill stay inside the rounded corners.

The theme colours arrive as raw numbers. I'll wrap them with `Color(x.toULong())`, but I still need to check that `AppColors` stores them in Color's packed form and not as plain ARGB, or the card tints will be wrong. The navigator becomes `NavHostController`, and the click action is the apartment-opening action class built from navigator, project and apartment.

I'm not rewriting the body as an idiomatic `@Composable` `Column`. The rest of the function keeps the explicit composer protocol: replaceable groups with fixed keys, `rememberedValue` with its `Composer.Empty` check, and `$changed` bit masks such as 6, 384 and 131058. Mixing that with generated composable calls would be fragile. Instead, the helpers that aren't public Compose API go behind one `LoweredCalls` object with readable names: `columnPolicy`, `materialize`, `applySetter`, `setKeyHash`, `text`, `collectAsState` and `titledScreen`. The node setters use the real `ComposeUiNode` members, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`, because `composableLambda` and the node factory are internal.

Other call sites have to move too. The photo is now drawn by `CatalogLoader.showApartment` at 176. The apartment's headline comes from `summary()`, and the project part of the subtitle comes from `name`. For the price, `roundToLong()` replaces the unclear `j0` conversion. The documented formatting must survive: 1234567 becomes "1 234 567 ₽", grouped with narrow no-break spaces by reversing, chunking by 3 and joining. Rounding a fractional price could push it across a thousands boundary, which is worth a check. In the video branch, `ReviewVideoContent` and `ReviewFallbackContent` now expose a `content` lambda, so I wrap those with `composableLambda(p3, key, true, ...)` and keep the keys 1659691041 and 700775146.

The two branches keep their distinct group keys, 1556370702 and 1556553819. That way, switching between a present and an absent `reviewVideo` still replaces the group and does not reuse it. A null showcase still falls back to the fixed title "Год жизни в нашей квартире".

A test should pin down the price string for a few values: exactly 1234567, a price below 1000, and a fractional price that rounds up across a group. It should check that the subtitle reads as the project name, " · этаж " and the floor. It should confirm that tapping a card navigates to the right apartment, and that the remembered action is rebuilt only when the navigator, project or apartment changes. Finally, it should cover both the review-video section and the fallback, with the fallback title shown when the showcase is null.